The text field state still names its helper line `errorMessage`, yet that line under the field is meant to carry general supporting text, not only errors. Rename the property to `supportingText` everywhere it is set or read, so the state matches how the field is actually presented. When a required field is emptied, it should still show the "required field" message, and otherwise show nothing.

Today `TextFieldStateHandler` handles both `TextFieldValueEvent` (a text value with `.text`) and `TextFieldEvent` (a plain string). In the `TextChanged` and `Cleared` branches it sets `isError`, and it sets `errorMessage` to `R.string.scr_any_lbl_required_field` when the field is required and the text is empty, or when the field is simply cleared and required. In every other case it sets `errorMessage` to null. The problem is the name alone. The property describes the text shown under the field, which the UI probably also uses for hints, so I am renaming it to `supportingText` in the state classes.

I considered keeping `errorMessage` and adding a second `supportingText` field. I am not doing that because it would leave two properties competing for the same slot under the field. Since the rename is just a rename, the logic stays the same: the same conditions, the same string resource, and null otherwise, in all four branches.

Outside this handler, the state data classes for both value kinds need the property renamed. Any composable that reads `errorMessage` and any other handler or mapper that sets it also need updating, and I still need to find every such usage.

Tests should check four things. A required field with empty text gives `isError` true and `supportingText` equal to the required-field string. Non-empty text gives null. `Cleared` on a required field shows the message. `Cleared` on a non-required field gives null. Each of these should be checked for both event types.